In Game1Test, the two tests that reach the end screen (finishing all 15 levels, and giving a wrong answer at level 2) each repeat the same five assertions: three message lines, the "Main Lagi" button at index 3, and the quiz scroll view being gone. This is noisy, and a change to the end screen's layout means editing every copy. The end-screen check should live in one place, with each test only supplying its three expected lines.

Right now the test class has a small helper, text(index), which finds the g1 LinearLayout and returns the text of the child at that index. Both end-of-game tests call it four times, for indexes 0 through 3, and then assert that R.id.sv returns null. The last two checks are the same in both tests: index 3 is always "Main Lagi" and the scroll view is always removed. Only the first three strings change. The repetition comes from the helper being too low-level to express "this is the end screen".

I'll replace text(index) with assertEndBlock, which takes the expected lines as varargs. It fetches g1 once, compares children 0 to 2 against the given lines, checks that child 3 reads "Main Lagi", and asserts that sv is null. I'm dropping text(index) rather than keeping it beside the new helper, because nothing else uses it. The wrong-answer test still reaches child 3 directly to perform the click, which is fine. A doc comment will record the layout assumption: indexes 0 to 3, "Main Lagi" last, quiz gone.

Varargs keeps each call readable. The loop reads exactly three entries, so a caller that passes fewer gets an index error, not a clean assertion failure. Both callers pass three, so that is acceptable. The tests should still pin down the same facts as before: the completion message "Anda telah berhasil menamatkan sampai dengan level 15", "Tunggu Versi Berikutnya", "Hanya di Tebak Anime" for the win, and "Jawaban Salah", "Di", "Level 2" for the loss. Sound assertions and the restart intent check stay as they are.